The banner view still builds its close-button and banner backgrounds through the old shared helper class, while the rest of the SDK is moving onto a consolidated utility class. The banner should keep showing the same prompt drawables after that move, with nothing left depending on the old helper.

Right now the banner's close button and its banner layout get their backgrounds from `AdUtils.createPromptDrawable`, with the keys "prompt_qu" and "prompt_ac". The player controller and the download listener are both being switched from `AdUtils` to `ObranorUtils`, and the popup now calls `ObranorUtils` too. Some helpers get new names there, such as `getPrefs` becoming `getObranorPrefs` and `getMetaValue` becoming `getObranorMetaValue`. `createPromptDrawable` keeps its name, so here I only change the class it is called on.

I won't add a forwarding method on the old class. That would keep two code paths alive, and the point is to have a single utility class. The drawable keys must stay exactly as they are, because the close button and the banner background depend on them. The rest of the banner setup stays untouched: gravity, text color, text size and orientation. I still need to check the rest of the project for other callers of `AdUtils`. A test should build a banner and confirm that both the close button and the banner layout end up with non-null backgrounds.